The house task detail screen subscribes to location updates through an event bus reached via unclear short names (`bmz.a().a(this)`, `bmz.a().b(this)`, and an `@bnf(a = ...)` annotation). Sibling screens are being moved to the standard greenrobot EventBus. This screen should register, subscribe and unregister the same way, so that it keeps receiving `LocationHolder` events on the main thread and the code reads consistently.

Right now `HouseTaskDetailActivity` registers itself in `onCreate` with `bmz.a().a(this)` and unregisters in `onDestroy` with `bmz.a().b(this)`. It marks `locationEvent(LocationHolder)` with `@bnf(a = ThreadMode.MAIN)`. Those names say nothing about what they do. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the intent is plainly greenrobot's bus. Other screens, including HouseTaskPhotoActivity, HousesTaskFragment, SubTaskListActivity, DealListActivity and BrokerHouseFragment, are moving to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep the wrapper and only document it. But one shared bus instance matters more: if some screens post through the real default bus and others listen through the wrapper, events could silently miss each other.

I'll swap the two imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. The register/unregister pairing in onCreate/onDestroy stays where it is, and I'll update the comment that names the old unregister call. `locationEvent` stays public with one parameter, so greenrobot can find it. Whoever posts `LocationHolder` probably needs to post on `EventBus.getDefault()` too, and that still needs a look. A test should check two things: a `LocationHolder` posted to the default bus sets `locationAddress` on the main thread, and nothing is delivered after `onDestroy`.